The entry store that MainActivity uses is being renamed across the project, along with its record list, filter field, category-in-use check and sort setter. The selection holder behind the category-filter dialog is renamed too. The confirm-dialog click listener still refers to the old names, so it no longer matches the rest of the code. It needs to follow the new names while the filter dialog behaves exactly as before.

In its default branch, the listener casts target to ItemSelection and maps the clicked row to a category id through ids[which]. It then casts the holder's owner field to MainActivity. An id of -1 means all categories: the listener sets selectedCategory, shows toast 2131755278 if entryStore.entries is empty and 2131755279 otherwise, sets categoryFilter to -1, calls applyFilter and calls refreshList. Any other id is applied only if isInUse(id) is true. In that case the listener sets selectedCategory and categoryFilter to the id and calls applyFilter. The store type is now RecordStore, with records, filterGroup and hasGroup. MainDialogListener and MainActivity already use those names. The selection holder is now TintHelper, and the activity sits in a field called trackIds. Both names are unclear for what they hold, so I want to check that trackIds really is the owning activity before I cast it. The class comment mentions the holder type, so I update it as well.

This is purely a rename. Every branch, toast id and call order stays the same, and kinds 0 and 1 are untouched. A test should check two things. Choosing the -1 row clears filterGroup and picks the toast based on whether records is empty. Choosing a category that hasGroup rejects must leave selectedCategory and the filter as they were. The new startup test already reads entryStore.records, so the project has to compile against the new names everywhere.